Deleting an article also deletes its contact and its publication, because the many-to-one associations cascade everything. Shared parents such as contacts and publications should survive when an article is deleted, while saving an article should still save new or changed related objects.

The article entity maps getContactoDelArticulo and getPublicacionDelArticulo as lazy many-to-one associations with CascadeType.ALL. That set includes REMOVE, so deleting one article cascades a delete to a contact or publication that other rows probably still reference. The result is either lost data or a constraint failure. Cascading a delete from the many side to the one side is almost never what a many-to-one wants. The same pattern is being fixed on the contact of the comment history, the publication of the anuncio, and the employee, supplier and client of the annulment configuration.

I am replacing ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH, which drops REMOVE. I am also adding Hibernate's SAVE_UPDATE cascade, because code that saves through the native session's save or saveOrUpdate probably relies on related objects being cascaded, as the annulment configuration's lazily created employee does. Comments that mention CascadeType.ALL need rewording to match. A test should delete an article and check that its contact and publication still exist. A second test should save an article that holds a new contact and check that the contact is persisted.